Multi-day video programmes, such as the seven-day abs challenge, have no screen of their own that the app can open. Opening one through the video training details navigation has to land on a screen that lists the programme's days with their titles and durations. It has to let the user start the challenge, show progress as "done / total • time • kcal" once days are completed, and let the user finish the challenge after a confirmation that progress will be lost. Without this, challenges cannot be followed day by day in the app.

The main component wires every fragment through a subcomponent builder provider. Each builder goes into the map of injector factories, keyed by fragment class. Every view model goes into mapOfClassOfAndProviderOfViewModelProvider, which is sized up front and is the only input of the view model factory. Providers are created through switching(id), and a big switch builds the object for each id. The last ids in use are 751 to 756, ending with the scoped CompleteChallengeDayUseCase at 756. The fragment and view model for the multi-day screen exist in the details package, but nothing here knows about them. When TrainingVideoMultiDayDetailsFragment injects itself, the injector lookup by class would fail, and the factory could not build its view model.

The need is plain registration, so I follow the pattern already in the file rather than invent anything. The new contributes module declares a subcomponent with an AndroidInjector builder bound into the class-keyed map. Here I add a provider field for that builder, initialise it as switching(757), and put it into the fragment injector map next to AddOneDayVideoTrainingFragment. Case 757 returns a new builder. The builder class mirrors the existing ones. It stores the seed instance after a null check and throws IllegalStateException naming the fragment if build is called unseeded. It returns a lambda that injects the view model factory through BaseBindingFragment_MembersInjector. The screen is a full fragment, not a sheet, so the BaseBindingSheetFragment injector used by the add-one-day builder is the wrong one here.

For the view model, the map builder's declared size goes from 14 to 15 for the extra entry. The map gets TrainingVideoMultiDayDetailsViewModel at switching(758). Case 758 constructs it with what a challenge screen needs: the event bus, schedulers, main navigator, programme UI mapper, the trainings video resource, and a fresh CurrentChallengesResource built from the private API, schedulers and a composite disposable. It also takes the resource provider, user profile resource, the CTA view model and header delegate implementations, and the watched-video and video-progress DAOs from the core subcomponent. The remaining arguments are a UserProfileRepo over the internal user id persistence, the progress navigator, and the scoped CompleteChallengeDayUseCase. Reusing completeChallengeDayUseCaseProvider keeps one scoped instance shared with whatever else already depends on it.

One point I should check is the trainings video resource. I fetch it through DaggerMainComponent.this.switching(801).get(), which depends on id 801 being the right case and returning that type. That still needs a look in the switch before I rely on it, because a wrong id only fails at runtime with a ClassCastException or the AssertionError default. The same goes for the order of constructor parameters, which must match the view model's declaration exactly. Both the case ids and the map size should be kept in step with the entries, though the map builder takes the size only as a capacity hint.

Outside this file, the contributes module has to be included wherever MainFragmentsModule's other contributions are listed, probably in the component's module set. The generated binding for the multi-day layout and the Room implementation exposing the DAOs come along with it. The navigator's showVideoTrainingDetails must route multi-day programmes to the new fragment.

A test should drive the real flow against the seeded backend. It signs up, opens programme 5 through the navigator, and waits until the screen is the multi-day fragment showing "Day 7". It checks the title, "7 days", "Day 1" and the day's summary line, then presses "Start challenge" and expects "0 / 7 • 0:00 • 0 kcal". Next it completes day 0 via the API, reopens, and expects "1 / 7 • 10:00 • 67 kcal". Last, it finishes the challenge through the confirmation dialog and asserts that "Start challenge" returns and no "1 / 7" text remains.